Three request methods in DatabaseHelper (getHome, getNextQuestion and answerQuestion) take a first parameter named authToken. That value is really the key used to look up a stored auth code in registrationPrefs, apparently an organisation name. The name clashes with the class field this.authToken and makes call sites misleading. The parameter should be named for what it is, with behaviour left as it is.

Each of these methods calls registrationPrefs.getString(authToken, this.authToken). The first argument is the preference key, and the second is the field used as the fallback. Because the parameter and the field share a name, it reads as if a token were looked up by a token. It is easy to pass the real token by mistake, or to confuse the two inside the body. getNextQuestion also uses the parameter as the Log.i tag, which makes more sense once you see it is an org name. I am renaming the parameter to orgName in all three methods and updating the getString lookups and the log tag to match. The fallback stays this.authToken, and the request logic is untouched. This is a pure rename. Java does not bind call sites by parameter name, so nothing outside breaks. Callers still need a look, to confirm they pass an org name and not a token.

While I am at it, MyFirebaseMessagingService.onNewToken has a parameter called s. I am renaming it to token for the same readability reason. It still calls registerDeviceToken with the field authToken. No behaviour changes, so there is nothing new to test. Any existing tests that exercise these requests should simply keep passing.